Three branches of the action dispatcher use members that are unclear and no longer line up with the current APIs. The cart-action branch, the delivery-filter reset branch and the saved-state branch need to work against those APIs again. In the saved-state branch, setting the remove flag only looks up the provider for the key and drops the result, so nothing is removed. The provider registered under that key should actually be unregistered, so stale state is not saved.

In the saved-state branch, the code reaches into the registry through unclear fields (registry.a, then c as a lock and d.m(key)) and assigns the looked-up provider to an unused local. That is why the provider is never removed. The public SavedStateRegistry has unregisterSavedStateProvider(key). I call that instead of mimicking the lookup, because the internal fields are not something I should depend on. I keep a synchronized block but lock on the registry itself, since the internal lock object is not reachable. The method probably does its own locking, so this lock mainly keeps the branch's existing shape. When removeProvider is false, nothing is touched, as before.

The other two fixes are API alignment. The delivery filter types and the filters wrapper are driven through their isChecked and isOnlyAvailable properties instead of setters. The onComplete argument for the cart action wraps CartPresenterCallback in a lambda that forwards its argument, because the parameter probably needs a plain function type. The same approach is used for CartActionDispatcher elsewhere. Tests should pin these down. With the flag true, the key is no longer registered; with it false, the key stays registered. With selectAll true, every type is checked and the adapter gets notifyItemRangeChanged(0, types.size, false). In both cases, onlyAvailable ends up false and the accessibility adapter is unchecked with item 0 notified.